In the exam-review list, apps with application type 6 crash when a question's test-type id has no matching topic in the topic map, or when no map is loaded at all. Such questions should show 'General' as their topic header, as other application types already do, so the list still renders.

Right now, when topic categories are enabled and a question's topic is not -1, application type 6 looks up the header topic in mapaTemas by getIdTipoTest() and calls getTema() on the result with no null check. If mapaTemas is null, or the id is not in it, the adapter throws a NullPointerException. The other branch already treats a null map or a missing topic id as 'General'. I'm keeping the type-6 lookup by test-type id, because that keying is intended. I'm only guarding both the map and the result and falling back to 'General', so the two branches behave the same. I could route type 6 into the shared branch, but that branch looks up by topic id, which is the wrong key here.

A related file is also getting a null guard on textoPalabraClave before it is made visible and given formatted text. I'll check that separately. A test for this adapter should cover three cases for type 6: a null map, a map that lacks the test-type id, and a map that has it. The first two should show the 'General' header and the third should show the topic's name.